If the user leaves the splash screen before the four-second delay ends, for example by pressing Back, the app still opens the main list a few seconds later. Leaving the splash early should cancel that move, so the app stays closed.

At the moment, onCreate subscribes to Observable.timer(4, TimeUnit.SECONDS, Schedulers.io()) and throws away the result. Nothing holds onto the subscription, so it runs whatever happens to the activity. When the timer fires on the io thread, it calls startActivity for MainActivity and then finish() on a splash that may already be destroyed. That is why the main screen shows up after the user has left.

I plan to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). Unsubscribing in onDestroy rather than onStop or onPause means a short interruption that doesn't destroy the activity still lets the splash move on. On the normal path the timer fires, finish() runs, and onDestroy unsubscribes a subscription that has already finished, which should do no harm. The field is always assigned in onCreate, so there is no null case. A test should leave the splash before four seconds and confirm that MainActivity never starts, and that waiting out the full delay still opens it.